The wallpaper query class still relies on the old shared helpers: the old preferences helper, the old DAO provider, the old collection utility, AppUtils.showShortToast and the static AppUtils.context. The rest of the project is moving to the newer preferences, database and common utility layers, and AppUtils now offers showToast and appContext. This class should use the current equivalents so that it no longer depends on the old helpers. Behaviour must not change: the same preference keys and defaults, the same history filtering and ordering, the same toasts and the same cache paths.

Today ImageInfoQueryTask reads and writes every setting through SpHelper. That covers the local image list, the "change_preload_url" flag and object, the image source mode with its default of 10, the notification and auto-update switches, the video and roll/ball image lists, and the net image tags. It stores and queries wallpaper history through DaoProvider.getDao(). Its emptiness checks go through CollectionUtils.isEmpty. Its toasts use AppUtils.showShortToast, and the cache path is built from AppUtils.context. These are the old entry points. The plan is to route this file through SpUtils, DbHelper.getInstance(), CommonUtils.isEmpty, AppUtils.showToast and AppUtils.appContext instead.

I am swapping each call for its direct counterpart rather than restructuring anything. The class is full of subtle stored state, so a purely mechanical change keeps the risk small. One example is the single remove of "change_preload_url", which clears both the flag and the cached preload object because they share a key. Another is the one-time migration of "wallpaper_net_image_tag" into the tag list. A third is the type 0 / scene 101 pairing between saveHistoryImage and queryHistoryImages. Every key string, default value, SQL selection, argument array, "_id desc" ordering and paging argument stays exactly as it is. Only the receiver of each call changes, plus the toast method name and the context field name. I will leave the SpHelper import alone for now, because other files still touch it and removing it is a separate cleanup.

The main thing I need to confirm is that SpUtils is backed by the same preferences storage as SpHelper. If it writes to a different file, every user loses their source mode, tags and image lists on upgrade. Two cases would then show up most clearly. getImageSourceMode would fall back to 10, and the tag migration would miss the old key. I also need to check several method-level semantics. SpUtils.getList must return a non-null list when nothing is stored, because getNetImageTags calls tags.contains and tags.add with no null check. isEnabled and getBoolean must treat a missing key the same way as before. getObject must return null for a key that was also written as a boolean. put must serialize lists in the same format that getList reads back, since the roll, ball and video URI lists are read elsewhere.

DbHelper.getInstance() has to expose queryFirst, insert and the paged query with the same parameter order and the same table mapping for HistoryWallpaperImage. If it opens a different database, existing history and the largeUrl deduplication would silently reset. CommonUtils.isEmpty must be null-safe, because SpUtils.getList results and caller-supplied lists reach it directly. showToast should keep a short duration, so that the "数据异常" and permission-failure messages look the same. appContext must be set early enough, because wallpaperCacheFilePath can run from a service.

The other files in this migration use their own prefs classes for keys that overlap with this one. "wallpaper_auto_update_enable" and "wallpaper_show_notification" are written from the settings fragment and read here. Those classes probably all point at the same store, but this needs a look. If they do not, the switches would stop agreeing with what isAutoUpdateEnabled and isShowNotification report.

For tests, I want to write a value with the old helper and read it back through getImageSourceMode, isShowNotification and getNetImageTags, to prove that storage is shared. I also want checks for each of these points:
- getImageSourceMode still returns 10 when unset.
- The old single tag is moved into the list exactly once, and its key is removed.
- saveHistoryImage followed by queryHistoryImages returns the entry newest first and does not duplicate the same largeUrl.
- The preload branch clears "change_preload_url" after use.
- An empty "wp_local_image_files" list shows the toast and never calls the listener.